The refuse/cancel reason popup remembers the reason picked the last time it was shown. If a user opens it again and confirms without picking or typing anything, the old reason is silently submitted. Each show should start with no reason, so confirming empty is refused as it was the first time.

AppServiceRefuseOrCanclePupwindow keeps both popupWindow and reason in static fields, and the class comment says outright that nothing clears reason. showPupWindow inflates a new view each time, so et_reason starts empty. The static reason, though, still holds the preset picked during the earlier show. The "need a reason" check therefore passes on a fresh popup, and the old value goes to the callback. The simplest fix is to set reason to null inside showPupWindow, right after inflating. I prefer this to clearing it in a dismiss listener, because the reset then happens on every path into a new show, however the last popup closed. Making the field non-static would be a bigger change to a class built around statics. The class comment also needs updating to match.

The test should open the popup, pick a preset and confirm, then open it again and confirm at once. The callback must not fire a second time, so the collected reasons still hold one entry. Typing a reason after that should still pass it on. The preset entities probably carry their own selection state, so the test should build a fresh preset list for each show, as the order screen probably does. Otherwise a selection left on a reused entity could hide whether the reset works.